The thread spy page in IhsSpy breaks with a NullPointerException when any live thread has no thread group, which happens once a thread has terminated. Such threads should be listed with an empty group name, both in the listing and when sorting by group, rather than failing the whole request.

Right now IhsSpy calls thread.getThreadGroup().getName() directly in two places: once when padding the group column of each listed thread to 8 characters, and once in the group comparator's compareThreads, which compares the names of t1 and t2 before falling back to the secondary comparator. Thread.getThreadGroup() returns null for a thread that has died, and the thread array is collected before it is formatted and sorted. So a thread that ends in that window makes either spot throw, and the whole spy page fails.

I'll add a small static helper that returns the group's name, or an empty string when the group is null, and call it from both places. A static method keeps the null rule in one spot, so the display and the sort can't drift apart. Skipping dead threads would lose information and would still leave a race. The empty name pads to blanks and sorts ahead of the real group names. A test should build a comparison with a thread whose group is null and check that there is no exception and that it sorts first.